The dependency-injection definitions, including the one that builds the `download` exposed function, are written against unclear types (`r8.a_2`, `o8.a_2`) and an unclear lookup call `e(...)`. This makes them hard to read and to check. Each definition should instead be expressed directly in Koin's `Scope`/`ParametersHolder` terms, so the wiring is plain.

Today `DownloadExposedFunctionDefinition.create` is typed as an extension lambda on `r8.a_2` that takes an `o8.a_2`. It calls `download` with two lookups through `e(CacheFile::class, null, null)` and `e(AdObject::class, null, null)`. What those names mean is unclear from the code. The type of `create` only makes sense to someone who already knows them. The other definitions have the same shape, so I am converting them together. I will make the receiver Koin's `Scope` and the parameter `ParametersHolder`, and turn each `e` into `Scope.get` with the same class, qualifier and parameters. Where a definition passes a named qualifier, it becomes `StringQualifier`, and the dispatcher type becomes `CoroutineDispatcher`.

I am keeping the explicit three-argument `get` rather than switching to the reified `get<T>()`. That leaves the semantics visibly identical: no qualifier and no parameters here. It also keeps this file consistent with the qualified definitions. The argument order to `download` must stay CacheFile, then AdObject. A test should resolve this definition from a Koin scope where both types are bound, and check that it yields the download function. Callers that register `create` probably need a look to confirm they now accept the Koin signature.